When a page-scroll listener that has been added to the listener list unregisters itself, or registers another listener, while callbacks are being delivered, dispatch currently misbehaves. It can crash with an index error, or it can quietly skip or miss listeners. The existing concurrent-modification handling never runs in these cases. Scroll-state, scrolled and selected events should still reach listeners in list order. Changes to the list made during delivery should be detected and handled by the existing handling path.

In the type-3 branch of onPageScrollStateChanged, onPageScrolled and onPageSelected, the code casts OooO0O0 to an ArrayList and reads its size once. It then walks the list by index. That indexed access never throws ConcurrentModificationException, so the surrounding catch is unreachable. If a callback removes itself, the stale size eventually indexes past the end and throws IndexOutOfBoundsException, which escapes the try, and the element that slid into the removed slot is skipped. If a callback adds a listener, the new one is silently not called.

I'm switching each loop to iterate the list directly with a for-in loop. ArrayList's iterator checks for structural changes on each step and throws ConcurrentModificationException, which lands in the catch that already exists. I'll keep the try/catch and the list-order delivery as they are. What the catch body does with the exception still needs a look to confirm it is the intended recovery. Adding a defensive copy is another option, but it would change which listeners see the event, and it would make the existing catch pointless. A test should register a listener that removes itself inside onPageSelected and check two things: that no IndexOutOfBoundsException escapes, and that the remaining listeners still get the event in order before the change happens.